The profile-image loading in the home list adapter calls Glide and support-library methods through short, meaningless names (b, l, f, T). These probably do not match the public APIs of the libraries the project builds against, and they make the code unreadable. The image load should use the libraries' real public method names and behave the same.

In the bind logic, the adapter builds a GlideUrl carrying an Authorization header. The header value is the stored access token, or an empty string when none is stored. It then creates a CircularProgressDrawable as a loading indicator and loads the image into holder.typeIcon. Four library calls go through a cryptic name: b on the LazyHeaders.Builder, l and f on the drawable, and T on RequestOptions. Those names are unclear and probably fail to resolve against the published artifacts. The matching public methods are addHeader, setStrokeWidth, setCenterRadius and placeholder. The arguments stay the same: 8f for stroke width, 10f for center radius, the same drawable as placeholder.

Related classes need the same cleanup, including the dialog fragment's lifecycle overrides, EventBus and fragment-transaction calls, and Glide headers. Other call sites should still get a check for leftover short names. A compile against the real dependencies pins this down. A test can also check that the request's headers include the Authorization token and that the placeholder is the progress drawable.